The cloud-sync settings callback parses server replies through the project's own JSON helpers, DisplayUtils.parse and MemberMap. Those helpers are going away, and the project is moving to Gson. This callback should read the same reply with Gson while keeping its behaviour exactly as it is.

Right now onCallback handles a SUCCESS reply by running str through DisplayUtils.parse. It then takes the object's members map, looks for a "success" object, and inside that looks for a "cloud_sync" member. The state becomes enabled only when that value is the exact string "1". If "success" or "cloud_sync" is missing, the state stays unchanged. DisplayUtils is being turned into a plain dp-to-px helper, and the scheduler activity already parses with JsonParser. So the natural fix is JsonParser.parseString plus getAsJsonObject().asMap(), which gives a Map with the same containsKey and get calls the code already uses.

I'll keep the raw Map type and the cast to Gson's JsonElement, so the branching stays exactly as it is. The imports have to switch to com.google.gson and java.util.Map. A test should pin down three cases: "1" enables, values like "0" or "true" disable, and a reply with no success object, or no cloud_sync inside it, leaves the state alone.